When the me page's 扫一扫 scans an order's code, the order is already written off by the time the write-off screen opens. That screen still shows the code field as editable, the confirm button and the scan link, and it has no "该订单已核销" tag. Orders that are already completed (status 7 or 10) should open in the written-off state.

OrderHeXiaoActivity reads the order passed in the "get_order_hexiao" extra and calls showOrder. The only code that shows the tag, disables et_orderHexiaoNUM and hides btn_orderHexiaoComfirm and tvToScan sits inside onOrderHeXiao. That method runs only after a write-off is confirmed on this screen. So an order that arrives already written off, as it now does from the me page's scan, still looks open for input. I'll pull those four view changes into their own method. onOrderHeXiao keeps calling it, followed by the "核销成功" toast and the HeXiaoNotification event. On open, I call it when the order is non-null and its status is 7 or 10, the completed states. The toast and event stay in onOrderHeXiao only, because nothing was written off on this screen in the opening case. Re-announcing it would mislead, and it could trigger duplicate refreshes.

A null order should keep the current behaviour. The test should drive the me page scan. A wrong code should give "核销码错误" and leave the status at 4. The right code should land on OrderHeXiaoActivity with status 7, the order details, "该订单已核销" showing, and no confirm button.